In the transaction PIN fragment, the keypad handler takes its pressed-key argument under the name `tostring`. That name says nothing about what the value is. It should get a name that makes clear it is the pressed key (a digit, CLR or ENT), so the PIN entry logic reads plainly. Behaviour must stay exactly the same.

`setEditText` receives the key the user pressed as a String parameter named `tostring`. It reads the current `edPin` text. If the key equals `CLR` and the text is non-empty, it drops the last character. If the key equals `ENT`, it checks whether the length matches `pinLen`. For any other key it appends the key to the text. Last, it writes the text back to `edPin`. The parameter is really a key value, so I am renaming it to `key` in the signature and at its three uses. Callers pass it by position, so they probably need no edits, but I'll check that none refer to it by name.

This is a rename only. The CLR handling on an empty field, the `pinLen` comparison and the append path stay the same. Other files in this change get similar readability cleanups. A test should confirm that digits append, that CLR removes one character and leaves an empty field empty, and that ENT behaves as before.